In the cart, deleting lines with the swipe menu's 删除 works while other lines remain. Deleting the very last line is the weak case: the cart should become empty, the empty-cart view should appear, and none of the deleted lines should stay listed. It matters because a stale row on an empty cart misleads the user about what they are about to buy. The existing cart test checks only the first deletion, so it needs to cover deleting down to zero lines.

The current test fills the cart with two lines and checks row 0's checkbox and row 1's quantity. It then swipes row 0 left with a DOWN and a MOVE touch and checks that the row's menu is visible. It taps the menu's first child, 删除, and expects one row, 日常保洁, to remain. The server's shop list for the user should then report a total of 1 with itemId 112. Nothing exercises the transition from one line to none. That is where I expect the cart's refresh path to break, probably by skipping the list update or the empty-state toggle when the fetched list comes back empty. I still need to check that path in the cart code itself.

To cover that case, I move the swipe-and-tap sequence into a static helper, swipeDeleteFirstRow, that takes the ListView. The test can then delete twice without duplicating the touch dispatch. The helper keeps the assertion that the menu is visible before the click, so a failed swipe on the last row still reports clearly. Every assertion about the first deletion stays as it is.

After the second deletion, the test waits through cart(main, 0) for the list to drop to zero rows. That check catches any deleted line that stays listed. The test then asserts that main's noShopping view is VISIBLE, the other half of the expected outcome. If the cart code does not reliably update both the adapter and the empty view on an empty result, it needs a fix so that this test passes.